The Timber tree that forwards error logs to the analytics tracker is built on Timber types and a method whose names are unclear, not on the public Timber.Tree API. It probably does not plug into Timber's logging hook as the rest of the analytics code now does. Error logs that carry a throwable with a non-empty message should keep reaching the tracker as non-fatal crash events.

Right now CrashlyticsTree extends timber.log.b and overrides a three-argument e(priority, message, throwable). Timber.Tree's real hook is the protected log(priority, tag, message, throwable), which every public logging call goes through. The neighbouring classes are moving to the public types: ErrorLogConsumer now takes a Timber.Tree and calls e, and AnalyticsTracker's scope is a CoroutineScope. So I'll extend Timber.Tree and override log, ignoring the tag. I won't add a wrapper that keeps the old e signature, because that would leave a method Timber never calls. The body stays as it is. It null-checks message with m0.q, drops anything whose priority isn't 6 (ERROR), and returns when the throwable's message is null or empty. Otherwise it launches the report on analyticsTracker.scope through com.google.firebase.b.t, so the Timber call returns before the event is sent.

The emitter becomes a named NonFatalCrashEventLambda(tracker, throwable) without the trailing null argument, matching EmailVerificationFailed in AnalyticsTracker. That class has to exist with the same suspend behaviour CrashEventEmitter had. Tests should check that Timber.e with a messaged throwable produces exactly one event, and that non-error priorities, a null throwable message and an empty throwable message produce none.